This holder class is out of step with the rest of the code and should build cleanly again. The key-construction paths still refer to the old byte-sequence type rather than the Tink byte wrapper the other holders use. The FCM topic subscribe/unsubscribe request reports most of its failures through a generic helper, while one branch throws `IOException`, so callers cannot treat every failure the same way. `awaitTask` also takes a local task type instead of the Play services `Task`. Each failure should surface as an `IOException` with its current message, and key validation should behave exactly as it does now.

The key factory for the SIV variant casts the key material's bytes to `ByteSequence` to compare `array.size` with `parameters.keySizeBytes`. The SIV and RSA signature factories also type the computed output prefix as `ByteSequence`, filling it from `KeyPrefixes.EMPTY` and its siblings. The neighbouring holders now alias `TinkBytes` as `ByteSequence` at import. Here I use `TinkBytes` directly for the cast and for both `keyOutputPrefix` declarations, so this class names the same type that `KeyPrefixes` hands back. I keep `.array.size` because the size check has to compare the same length it compares today. One of the other files switches to `size()`, and it is probably worth a look at whether both give the same value.

The topic request method has five failure exits. When `responseCode < 500` it already throws `IOException("Topic $action failed with status: $responseCode")`. The server-error branch, the logged failure with `responseMessage`, the missing project ID or API key, and the empty FIS token or ID all go through `Errors.fail`. That helper probably raises a different exception type, so callers that catch `IOException` miss those cases. I throw `IOException` with the exact same strings in each branch. I keep the messages word for word because callers or logs may match on "INTERNAL_SERVER_ERROR". The `return` that follows each call becomes unreachable, and the compiler will warn about it, but I leave it where it now follows a throw.

`awaitTask` is declared `@Throws(IOException::class)`. Its comment says it waits up to 30 seconds, rethrows `IOException` and `RuntimeException` causes unchanged, and wraps anything else in `IOException`. It currently takes `PendingTask`. I change the parameter to `com.google.android.gms.tasks.Task<*>` and use the fully qualified name so it cannot clash with any local `Task` alias. Every call site then needs to pass a real Play services task, and anything that adapted one into `PendingTask` needs a look.

Tests should check that a key whose byte length differs from `keySizeBytes` still fails with "Key size mismatch", and that NO_PREFIX still produces the empty prefix. For the topic request, each of the four failure paths should throw `IOException` carrying its exact message. A 5xx response should give "INTERNAL_SERVER_ERROR", and a status below 500 should still give the status message.